The screen that lists the apps not yet ignored fills its list from a background thread. That thread writes straight into the same list the adapter reads on the main thread. If the UI redraws or the user searches while the load is still running, the adapter can see a half-filled list, or a list that changed under it. This can lead to inconsistent display or crashes. The list behind the adapter should only ever change on the main thread, and the finished results should show up in one step. The ignored-apps screen has the same problem and needs the same fix.

Right now LoadNotIgnoredAppsThread walks the installed packages and calls notIgnoredApps.add(info) for each match from its own thread. It then sends a what 0 message to refreshHandler, which runs on the main thread and either creates the IgnoreListAdapter over notIgnoredApps or notifies the existing one. So the list is changed by the worker while the adapter may already be reading it, for example after a search created the adapter early. The adapter is never told about those in-flight changes until the message arrives.

I want the worker to collect into a local ArrayList and pass it in msg.obj. The handler then does the addAll into notIgnoredApps before it creates or notifies the adapter, so only the main thread ever changes notIgnoredApps. Wrapping the list in synchronization would not work on its own, because the adapter reads it without locks. The handler already runs on the main thread, so handing the data over there is simpler. The existing "append without clearing" behaviour stays, and the comment in onCreate still holds: a second start would still duplicate entries. I only reword that comment so it no longer talks about the thread doing the appending.

IgnoreListActivity has the same pattern, and its LoadIgnoredAppsThread also calls ignoreApps.clear() off the main thread. There the handler must clear and then addAll, because each broadcast reloads the list. If getInstalledPackages returns no list, no message is sent and the current contents stay. A test should check that notIgnoredApps is empty until the message is handled, and then matches what the worker found. For the ignored list, a second load should replace the contents, not add to them.